The praise (like) event for feed cells now exposes its data under different accessor names, so the news-home classify adapter's praise handler no longer matches it and does not build. The adapter should keep reacting to praise results exactly as before: flip the talk item's praised state and count and refresh the button.

Right now onEventMainThread(PraiseEvent) reads the event through getKey, isCanceled, getData, getView and getState. It only acts when the key matches this adapter's cacheKey, the payload is a TalkModel, and the view's tag still equals that model, which guards against a recycled cell. If the model's is_praise matches the event's state, it toggles is_praise, changes praise_num (never going below 0), and pushes the new count and state to the button. The event now exposes getAdapterId, isSending, getTarget, getButton and isPraised, so the handler has to read those instead. The cleanest fix is to keep the logic and conditions as they are and only switch the reads. I should not add compatibility shims on the event. One point to check is that isSending really is the flag to skip on, in place of the old cancel flag. I also need to look for other subscribers of this event that use the old names.

A test should cover four things. A matching event whose praised flag equals the model's current state toggles is_praise and praise_num and updates the button. A different adapter id, an in-flight (sending) event, or a button whose tag points at another model leaves everything untouched. Unpraising at a count of 0 stays at 0.